The FlutterDraraRiaMgrAPI message handlers in the fthumbplayer plugin, such as the one for the setNewReport and setUpcInfo channels, are built on an unclear app.channel interface (h_2.c_2, g_2, method e). They should implement Flutter's standard message-channel handler contract, so they register and reply like every other Pigeon handler.

Right now MgrNewReportAndUpcInfoHandler implements h_2.c_2 and overrides e(Object, g_2). It switches on caseIndex, with 0 for setNewReport and 1 for setUpcInfo. The names h_2, c_2 and g_2 are unclear. Sibling handlers like PigeonApiHandlerC already go through BasicMessageChannel.MessageHandler, but in the raw, unparameterized app.channel form with MessageReply. I want every handler on io.flutter.plugin.common.BasicMessageChannel, so the class implements MessageHandler<Object> and overrides onMessage(Object, BasicMessageChannel.Reply<Object>). The switch body and the caseIndex meaning stay as they are.

The same swap has to happen in MgrVersionAndProxyConfigHandler, MgrOutNetIpAndUserInfoHandler, DraraRiaApiHandler and the PigeonApiHandler classes. Any helper that takes the callback probably needs its parameter type changed to Reply<Object>, and setUpMessageHandlers should be checked so that it passes these handlers to Flutter's channel. A test should send a message on each index and confirm that the matching API method runs and that the reply reaches the callback.